When picking a reduce type and switching between the team and single options, the "current join" label for the chosen option slides in, but the screen does not record that it is showing. Later switches then misbehave, because the screen believes the label is still hidden. Each option's shown state should be tracked properly.

In SelectReduceTypeActivity, selecting the team option runs SelectRunningTypeAnimUtil.startToLeftAnim on teamCurrentJoin with an offset of getPxFromDp(130). It sets alsoShow to true and swaps showImg to reduce_picture_team. The single option does the same with personCurrentJoin. Neither branch sets the per-option flag currentShowFirst or currentShowSecond. Code elsewhere probably reads those flags to decide whether to animate a label back out or skip re-animating it. So after a label slides in, that logic still treats it as hidden. That can leave a stale label on screen or play the animation twice.

The fix is to set currentShowFirst to true in the team branch and currentShowSecond to true in the single branch, right where alsoShow is set. I keep it inside the block that starts the animation so the flag always matches what is visible. The code that hides a label should clear the matching flag, and I still need to check that it does. A test should select team, then single, then team again. It should confirm each label animates in once and the other is hidden.